The measurement wizard's main current readings have several problems. The four current fields (R, S, T, N) sit in one row and are too narrow to show their numbers. The neutral current is marked as required, but only R, S and T are needed to move on from step 3. The imbalance line appears before all three phase currents are entered, so it shows a meaningless figure. And the GPS position is only read when the officer opens step 2, so a draft resumed past that step never gets a position. All four need fixing.

Today `BarisAngka` lays every slot of a reading group in a single `Row`, each field at `weight(1f)`. That is fine for three phases. The current group passes four slots (iR, iS, iT, iN), and at that width the entered numbers get cramped. The simplest fix that leaves three-slot groups alone is to chunk the slots. When there are more than three, I split them into rows of two. Otherwise the group stays as one row of three. Each chunk gets the same `Row` with `spacedBy(6.dp)`. The per-slot logic for slot key, fasa, label, read target and test tag stays the same, just nested one level deeper.

The `wajib` flag is currently a `Boolean` applied to the whole row. The current row passes `wajib = true`, so iN shows as required. But `arusUtamaAda` only gates progress on iR, iS and iT. I change `wajib` to a list of slot bases and mark a field required when its base is in that list. I pull the three phase keys into one constant, `ARUS_WAJIB`, and use it both for the required markers and for `arusUtamaAda`. That way the visual marker and the gate can't drift apart again. A list is simpler than a per-slot predicate, and the default empty list keeps the other call sites unmarked, like the old `false` default did.

The imbalance text is rendered unconditionally right under the current row. It calls `Ketidakseimbangan.persen` on `JurusanReading.num` of whatever is typed. With blank fields this probably produces a percentage and a severity label with no real input behind them. I guard the `Text` so it only shows once all three `ARUS_WAJIB` values are non-blank. A pending photo reading counts toward `arusUtamaAda`, but I don't want it to count here, because there is no number to compute from yet.

The GPS read lives in a `LaunchedEffect(Unit)` inside the "Posisi GPS" card. That card is only composed on step 2. If a saved draft is reopened at step 3 or later, `gpsFix` stays null and nothing ever asks for it. I move the effect up to the wizard level, keyed on `s`, and keep the `gpsFix.value == null` check so an existing fix isn't re-read. `bacaGps` already handles both cases: it reads directly when permission is granted and otherwise launches the permission request. So launching it at wizard open means the permission prompt can now appear as soon as the wizard opens. Tests that open the wizard therefore need the permission and a last-known location set up front rather than per test, and an `ActivityResultRegistryOwner` provided so the launcher can be registered.

Separately, `rememberPembacaAngka` is now given a lambda for the gardu id, matching how `KolomAngkaUkur` already receives `{ kk.idGardu }`. It probably needs the id for whatever the reader records. I still need to check that its new signature matches this call.

Tests should pin down several things. With four current slots, each field has at least some minimum width, so the two-by-two split actually holds. Only iR, iS and iT carry the required marker, and iN does not. The imbalance line is absent until all three phase currents are typed. Any existing test that reaches step 3 or beyond without granting location should still pass now that the position is read at open. The full-report test no longer needs its own location setup, since the shared setup provides it.